The scanned-record class uses field names that do not say what the data is. The value stored in the expo_id column is called an item type. The message column holds the raw server JSON, but it is called something else. The visitor_status_id column is called a generic status code, and search_text is called "all fields". Anyone reading the store, the meeting dialog or the sync code has to keep translating between the two vocabularies, and that invites mistakes. The record's fields and accessors should use the same names as the database columns they map to. Behaviour and the stored schema must stay exactly as they are.

RecordItem holds four values under names that do not match the columns they are persisted to. itemType is read from and written to expo_id. rawJson holds the message column, and parseJson reads the "RECORDITEMS" object from it. statusCode goes to visitor_status_id, and it drives isBlocked (equal to 508) and hasNoStatus (null or at most 0). allFields is the concatenated text that parseJson builds from every RECORDITEMS value, and it is saved as search_text. reset sets the id-like values to -1 and the strings to empty. The logic is fine. The cost is the mismatch in names: CodeUserProfileStore already needs a comment to explain that expo_id is read into the "item type" and written back from its getter.

I will rename the fields and their getters and setters to follow the column vocabulary: expo id, message, visitor status id and search text. I am not going the other way and renaming the columns. That would need a schema migration for data already stored on devices, and the column names are the more accurate ones. I am also not keeping the old accessors as aliases. Two names for one value is the confusion I want to remove, and every caller is in the project, so each one can be updated in the same pass.

Nothing about behaviour should move. parseJson still returns early when the JSON is null. It still lets a missing "RECORDITEMS" key throw a JSONException that is only printed, so earlier field values stay as they were. It still assigns the concatenated text at the end. isBlocked keeps the 508 comparison and its null guard. hasNoStatus keeps the `<= 0` bound, so the -1 set by reset still counts as "no status". The setter parameter for the status also gets a matching name instead of the bare "status".

Every caller has to follow. CodeUserProfileStore has two places to update. The cursor mapping calls the setters, and toValues reads the getters for expo_id, message, search_text (put twice, as before) and visitor_status_id. Its comment about the expo_id pairing should name the new getter. MeetProfileDialog sets the status from the visitor card id, clears or sets the JSON depending on visitor mode and the blocked state, sets the expo id, and reads the JSON back in fillProfileFields. All of those calls need the new names, with their conditions unchanged. Other code that touches these accessors, such as list filtering on the search text, probably exists and still needs a look. The build will flag any call I miss.

A test should pin down that nothing changed except the names. A record built through the cursor mapping and written back through toValues should produce the same four column values. isBlocked should be true only for 508, and false for null. hasNoStatus should be true for null, 0 and -1 and false for a positive id. parseJson with a null message should leave fields untouched. With a valid RECORDITEMS object it should fill company and the other display fields and produce the concatenated search text.